The sign-up user info screen checks request results against bare numbers: 2 for success, 4 for error. Anyone reading that code has to know the numbering by heart or trust a comment, and the same numbers are spread across other screens such as password recovery. The API level check for clearing the clipboard is also a bare 28. I want these checks to read by name, so that the intent is plain and a typo in a number cannot quietly change behaviour. The screen should keep behaving exactly as it does now.

Right now the fragment compares result.status against literal integers. After registration, 2 leads to the photo upload if mPhotoFile is set and otherwise to the next step. In updatePhoto, 2 from getCurrentUser starts uploadFile, and 4 skips straight to doAfterRegister. The upload's own callback accepts either 2 or 4 before calling doAfterRegister. handleAfterRegister navigates to the launch screen on 2 or 4. The comments and javadoc describe all this as "status 2" and "status 4", so the meaning lives only in prose. The clipboard branch checks Build.VERSION.SDK_INT >= 28.

I'm replacing each literal with the named status on Result: SUCCESS for 2, ERROR for 4, and LOADING for 1 where other screens check it. The SDK check moves to Build.VERSION_CODES.P. The main risk is mapping a number to the wrong name, so I'll confirm the constants on Result carry the values 2, 4 and 1. Every comparison stays as it is apart from the name. The "finish even on error" paths in updatePhoto and handleAfterRegister keep accepting both outcomes. I'll reword the comments to speak of success and error instead of numbers, so they don't drift back to the old numbering.

The same cleanup belongs in PasswordRecoveryFragment, whose handlers also check 1, 2 and 4. Its comment listing the numeric meanings can go once the names say it. The uploadFile javadoc in SignUpUserInfoViewModel also mentions 2 and 4 and needs rewording. Behaviour should not change at all. A test that feeds Result instances with each status into handleAfterRegister and the recovery handlers would pin that down: navigation or the next step on success, the error alert on error, and the loading alert on loading.